The scrollTo method in ScrollingItemList uses meaningless parameter and local names (i1, i2, i3, i4), plus a pointless temporary copy. That makes it hard to tell which argument is the item index and which is the scroll offset. It should read clearly and behave exactly as it does now.

Right now scrollTo takes i1 and i2. i1 goes to setSelectedIndex, so it is the item index. i2 is a scroll offset: it is copied into i3, set to maxScroll if it is larger, and set to 0 if it is negative. i3 is then copied into i4 for no reason, and i4 is written to both previousOffset and scrollOffset. The method also unfocuses the list and, when the parent AppScreen's menu is not null, unfocuses the menu as well. I'll rename the parameters to index and offset and the clamped value to clampedOffset, and drop i4 by assigning clampedOffset straight to both fields.

I'm keeping the assign-in-condition form and the else-if order as they are. That way the clamping stays the same: values above maxScroll and below zero are handled exactly as before, including the odd case where maxScroll is negative. The order of the calls is also unchanged, so focus handling and selection still happen in the same sequence. Callers pass arguments by position, so nothing else needs to change. A test should check that offsets above maxScroll, below 0, and in between set scrollOffset and previousOffset to the same values as before, and that the selected index matches the first argument.